Every binding base class in the binding package, the OTP one among them, extends the library ViewDataBinding directly. That leaves no shared project-level parent for behaviour common to all bindings. They should share one common ancestor, so such behaviour can be added in a single place and not duplicated in each class.

OtpBinding is an abstract holder for the OTP screen's views plus one bound value, buttonEnabled. Unlike its siblings (ActionButtonBinding, DashboardBaseBinding, LogoTitleBinding, PinEntryBinding, StationItemBinding and the rest), which now extend BaseBinding, it extends androidx.databinding.ViewDataBinding directly. Any cross-cutting behaviour would have to be copied into it separately. I am switching OtpBinding's superclass to BaseBinding, the common parent the others now extend, and dropping the unused ViewDataBinding import. I am not adding a helper or interface beside the classes, because a shared superclass is the only way to hold common state and methods and stay polymorphic.

BaseBinding has to expose a constructor that matches the (bindingComponent, root, localFieldCount, …) form these classes pass to super, and it probably extends ViewDataBinding itself so generated subclasses keep working. The fields and the buttonEnabled setter in OtpBinding do not change. A test should check that a concrete OtpBinding still inflates, wires its view fields, and that buttonEnabled still drives the OTP button's look and state.